The join-group wizard and several sibling screens (post-a-ride, join-ride, join-group) call logging and fragment back-stack methods by unclear one-letter names, such as `Timber.a`/`Timber.b` and a bare `b()` on the support fragment manager. Nobody can tell from reading them which log level is meant or what back does. These screens should use the real public Timber and FragmentManager calls. Step markers should log at info, diagnostic details at debug, and errors at error. Back navigation should keep working as before: pop a step while more than one entry is on the stack, otherwise finish.

Right now the wizard's `onBackPressed` path checks `getBackStackEntryCount() > 1` and then calls `getSupportFragmentManager().b()`. From the name alone I cannot tell that this pops the back stack. The logging has the same problem. Step transitions such as "startRouteAndRoleStep" and "onDetailsStepCompleted" go through `Timber.b`, and details such as the route addresses, the skip message, the invite counts, "finish wizard" and "open post %s" go through `Timber.a`. None of these names matches the public API, so readers have to guess at intent.

Because the single letters carry no meaning, I can't fix them with a blind search-and-replace. In this file, `Timber.b` is used for coarse progress markers, which fit info, and `Timber.a` carries detail, which fits debug. In the join-ride screen, though, `Timber.b(e, "onFailure - %s", ...)` takes a throwable inside an `onError` callback, so it has to become `Timber.e`. The same letter means different levels depending on context, so I decide each call by its arguments and its surroundings. For the fragment manager, `b()` is used right after the entry count check in a back handler, which matches `popBackStack()`. In join-ride, the comparison itself uses `d()`, and that becomes `getBackStackEntryCount()`.

I keep the format strings and their arguments exactly as they are. Two examples are `%s -> %s, umr = %s` with its null-guarded master route id, and `%d of %d` with the selected and total partner counts. Only the method name changes, so the output text stays the same and only its level shifts. One risk is worth remembering. The route log reads `getOriginLocation().getAddress()` and `getDestinationLocation().getAddress()` with no null check, so it still relies on both locations being set before it runs. That doesn't change, but moving it to debug doesn't make it safer either. The call is still evaluated.

The back behaviour has to stay identical. With two or more entries, popping removes the top step. With one entry, `finishWizard(false)` builds an intent without the "post-id-to-open" extra and ends the wizard. `popBackStack()` is asynchronous, and I would expect that to match what the old call did, since it sits in the same position. Still, I want to confirm nothing after it in the handler reads the stack synchronously. In this file, nothing does.

The sibling activities need the same treatment so the screens are consistent. Post-a-ride gets `popBackStack` and info/debug logging. Join-ride gets the entry-count and pop calls plus error-level logging in `onError`. Join-group gets `addOnOffsetChangedListener(this)` in place of `mAppBarLayout.a(this)` and `AppInviteInvitation.getInvitationIds` in place of `AppInviteInvitation.a`. Join-group still has other letter-named calls, such as the layout params `b()` and the `ViewOffsetBehavior` `a(...)`, and those still need a look to find which public methods they correspond to. Join-ride's `showFragment` also moves to `FragmentsUtil.replaceFragment`, and I need to check that this helper exists and replaces rather than adds, so steps don't stack visually.

A test should pin down the navigation contract. One test presses back with two entries and checks that the previous step is restored and the activity is still running. Another presses back on the first step and checks that the activity finishes with `RESULT_OK` and that the result intent has no "post-id-to-open" extra. A third check covers `finishWizard(true)`: the extra is present and equals the leaving post's id. For logging, a planted test `Timber.Tree` can assert that step markers arrive at INFO, the route and invite details arrive at DEBUG, and the join-ride failure arrives at ERROR along with its throwable.